The screen-showing command always builds MainActivity and captures whatever it has at that moment. On a fresh install, though, MainActivity finishes at once and hands off to another screen, so the printed texts and target/screen.png describe an activity that is already closing, not what a user would actually see. There is also no way to look at the app as a returning user, or at any tab other than the default. The command should show the screen the launcher really lands on. It should also offer a way to open one of the four tabs as a returning user, so each part of the app can be checked by eye.

Right now the `show()` test builds MainActivity and runs a local `settle()` that calls `idle()` on the main looper 20 times with a 50 ms sleep between calls. It then walks the decor view with `printTexts` and draws the decor into a PNG. It never checks whether MainActivity finished during `setup()` or started something else. On a fresh install that is exactly what happens: MainActivity finishes and starts SelectAddressActivity. So the output comes from a finishing activity, not from the screen the user gets. The settling has a weakness too. `idle()` only runs tasks that are already due, so anything the app posts with a delay, and any animation, may never run unless the looper clock is moved forward.

I want the command to behave as the launcher would. After `setup()` I will ask the application shadow for the next started activity. If MainActivity is finishing and an intent exists, I build that activity class from the intent's component and set it up with the same intent. That follows a single hop, which covers the fresh-install route to the town screen. I will not chase longer chains until one is needed. For the returning-user view, a `screen.tab` system property does two things. It seeds the stored state before the activity is built: town id 1 with name "圣城街道", and FIRST_INSTALL set to false. Then, once the activity is up, it moves `vp_main` to that index with `setCurrentItem(index, false)`, so no page-scroll animation is left half-drawn in the capture. Permissions are granted in both cases, so the app is not held up asking for them. A tab value that is not a number will throw from `parseInt`. I accept that, since the doc comment states the range 0..3.

The settling, text collection, stored-state seeding and permission granting are needed by MainActivityTest as well. So I am moving them into a shared Device helper rather than keeping private copies here. Its `waitFor` advances the main looper with `idleFor` in 25 ms steps while real time passes, up to 200 rounds or until a condition holds. `settle()` becomes a wait of about 1.5 seconds. Both callers then see server answers and animations play out the same way. `visibleTexts` fills a list instead of printing, so this command prints the list and the tests can assert on it.

The test class also gains `Device.newProcess()`, which clears the app's and SDKs' `instance` singletons after each test. Otherwise one test's application and stub server would leak into the next. That list of class names needs a look whenever a new singleton shows up.

MainActivityTest should pin down both routes. On a fresh install, MainActivity must be finishing and its next started intent must name SelectAddressActivity. For a returning user with permissions granted, there must be four tabs titled 本地, 资讯, 商城 and 我的. Selecting each tab should move the pager to that index. After waiting on frames, each tab's known first-screen text from the stub server should be among the visible texts.